The card details screen crashes on close when the patient has no card list: the count sent back to the cards list assumes the list exists. Closing should report zero bound cards instead. Also, after the card rows are built, looking up the row separator should reach the visible one on the last row, not a hidden one on an earlier row.

In onDestroy I build a CardEvent for CardsActivity and set patRes.hosPatCount from patRes.userCommonPatRecords.size(). The comment says the list must not be null, but nothing guarantees that, so a patient with no records throws a NullPointerException during destroy. Then super.onDestroy() and the EventBus unregister never run. I treat null as zero bound cards, so hosPatCount becomes "0" and the event still posts. I'll fix the comment to match. Defaulting the list to empty elsewhere would be another route, but guarding here is local and covers every path that leaves it null.

In the row loop, every row except the last (i != sum - 1) hides its line_space_view. Those hidden views keep the shared id. A findViewById on the parent probably returns the first hidden one instead of the visible separator on the last row. Clearing the id on hidden separators with View.NO_ID leaves only the last row's view findable. Any other code that looks this id up still needs checking. Tests should cover destroying with a null list (expect "0", no crash) and a lookup after building several rows that returns the last row's visible separator.